The score-entry pager screen calls its libraries through short, unclear names such as h_2, a_2.a_3, c_2, b_2, and bare one-letter methods on the action bar, pager and tabs. Nobody can tell from reading it what it does. It also reaches into a pager's internal callback list. That makes the screen fragile and hard to review or change. Sibling score and scorecard screens have the same problem. I want this screen rewritten against the libraries' public, documented APIs. It should behave exactly as today: the same crash-report keys, hidden action bar, font, loader query, wrapping pager and tab titles.

Right now EnterScoresPagerActivity implements a_2.a_3<Cursor>, builds its loader as a b_2, receives results as c_2<Cursor>, and records crash-report context through h_2.a().d(...). For round_id it goes through h_2.a().a.c(...), which is a nested field. It hides the action bar with g(), loads the font with e1.f_2.a(...), starts the loader with getSupportLoaderManager().b(0, this), and moves the pager with c(index, true). It names tabs with tab.b(...). It registers the page-change handler by adding straight into mPager.s.a. Going by the call shapes, these are the AndroidX loader framework, Firebase Crashlytics, ResourcesCompat, ViewPager2 and Material TabLayout. The reason for the change is readability and fragility, not a functional bug.

My plan is to use the public names everywhere. The activity will implement LoaderManager.LoaderCallbacks<Cursor> and return a CursorLoader from onCreateLoader. onLoadFinished and onLoaderReset will take Loader<Cursor>. The loader starts through initLoader(0, null, this). Crash keys go through FirebaseCrashlytics.getInstance().setCustomKey, and the action bar is hidden with hide(). The font comes from ResourcesCompat.getFont. The pager uses setCurrentItem and registerOnPageChangeCallback, and tabs use setText. I could keep the short names and just add comments, but then the mPager.s.a.add access would still depend on an internal list. The public registration call is the supported way to attach a callback. It also keeps the activity consistent with the sibling screens, which are moving to the same names: EnterScoresActivity, EnterScoresActivityV2 and SelectScorecardActivity.

There are a few places where I have to be careful about arguments. The old loader construction passes five values: the context, the uri, EditScoreQuery.PROJECTION, a null, and "position". CursorLoader's constructor takes a separate selection and selectionArgs, so I need to pass null for both. That keeps "position" as the sort order and preserves the comment that rows are sorted by position. initLoader needs an explicit null args bundle. For round_id I can use the same setCustomKey call as the other keys. The value is still the string form of the round_id intent extra, defaulting to 0. The league_id value is passed as before, and setCustomKey picks its overload from the argument type. I should probably confirm mLeagueId's type so the key's stored type doesn't change unexpectedly.

Behaviour that must stay the same: all crash keys are still set only when the package name equals com.golfgenius.android.leaguegenius, and inside the try/catch, so a failure never stops onCreate. The loaderCreated guard still builds the pager only once per instance. CircularViewPagerHandler still wraps page 0 to the last index and the last index back to 0, smoothly. The back handler still steps to getCurrentItem() - 1. configureTab still uses "edit_score_title" for position 0 and "results" for every other position.

Other work: the imports in this file need the AndroidX loader classes, ResourcesCompat and FirebaseCrashlytics, and I need to drop the four old imports. The sibling activities need the same treatment. SelectScorecardActivity reads loader.a for the id, and that has to become getId(). Other files probably also use these short names, so I still need to check the build dependencies and search the rest of the project before removing anything they rely on.

Tests should confirm four things. First, onCreateLoader returns a CursorLoader for buildRoundEditScorecardUri(mRoundId, mFoursomeId) with the projection, null selection, and sort order "position". Second, the pager wraps correctly at both ends when NUM_PAGES is 2. Third, the tab texts come from the two translation keys, and the action bar is hidden after onCreate. Fourth, crash keys are set only under the matching package name, and a throwing Crashlytics doesn't break startup.